Downloaded parts of the offline data never end up where the app reads them. DownloadManager saves each part in the app's external files folder, but the SQLite database is opened from the database folder and the active map pack from the internal files folder. So after a download finishes, the app still can't find the new database or map. The same gap affects the screen side: the big-pictures part is never announced or handled, and the graph and picture parts are not checked and unpacked the way the first-run install does it. Downloaded data should work just like installed data.

Today the receiver reads "download_type" and, for each finished part, broadcasts its action and enqueues the next part of the chain. It never touches the file DownloadManager wrote, which sits in getExternalFilesDir(null). The archives can be unpacked from that folder, so the gap is only in the two parts that are read in place. For type 1 I copy the SQLite file to context.getDatabasePath with the same name before sending "sqlite_downloaded". For type 0 I copy the map pack to getFilesDir under AppPaths.getActiveMapboxName() before sending "map_downloaded". In both cases I delete the external copy afterwards so it does not stay there as a second copy.

I use FileUtils.copyFile followed by a delete rather than File.renameTo. External and internal storage are probably on different mounts, and a rename across mounts fails. copyFile overwrites an existing target and, I believe, creates missing parent folders, which matters for the database folder on a fresh install. That still needs a check. An IOException gets logged through Timber, and the source is then left in place. The broadcast and the next enqueue still go out after a failure, which is worth a look.

On the screen side, MainActivity has to register "big_pics_downloaded". DownloadManagerReceiver needs to route "graph_downloaded" to onPicsDownloaded, "pics_downloaded" to isCallbackLoaded, and "big_pics_downloaded" to isDataAvailable, which means adding those two methods to the callback interface. A test should check that after type 1 the database exists in the database path and is gone from the external folder, and the same for the map pack after type 0. It should also check that a failed copy leaves the source in place and that "download_id" is still reset when the chain ends.